Several UI test classes each carry their own private copy of the same recursive walk over a view tree. One asks whether a visible text view under a given view shows some text. Others look for the first list, button or text view that matches a condition. The copies have drifted in small ways and are tedious to keep in sync. These checks should live in one shared place, with the test classes calling it instead of keeping their own versions. The test assertions and their outcomes should stay the same.

In this test class, contiene is a private static helper. It returns false when the view is not VISIBLE, returns true when the view is a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. The tablet interview test has a copy that looks the same, and Pantallas and the Mercados test have close relatives that search for a view instead of answering yes or no. The shared test bootstrap class StartApp is where these will go. It gets a contiene with the same visibility rule and recursion. It also gets a general buscar that takes a Predicate, so the finders become one-line lambdas instead of new hand-written walks.

For this file the work is small. I delete the private contiene and route its three call sites through StartApp.contiene. Those are the check that the first related article's title appears in the related container, and the two checks that the raw HTML content is not shown as text outside the web view. Nothing else in the class depends on it. The texto and articulo helpers stay. I also need to check whether the View and ViewGroup imports are still used, since articulo and texto still touch View and TextView.

The one edge case is the visibility rule. contiene prunes any subtree whose own view is not VISIBLE, and the shared version keeps that exact rule. So the negative assertions on contenido still mean "not shown in any visible text view". The existing tests should pass unchanged. They pin down that the related-article title is found and that the HTML body is present in the loaded data but absent from visible text. No new test is needed. The guard is that the class compiles and all three assertions behave as before.